The DAO that writes send-history rows is called TemplateRepository, even though it has nothing to do with message templates and is what the database's historyDao() returns. Readers mix it up with MessageTemplateDao. It should carry a name that says it is the send-history DAO, and every reference should use that name, with no change in behaviour.

In CallHistoryStore, markFailed and markSent cast the untyped target to TemplateRepository. They then pass its database to performSuspending together with a SendFailureMarker or SendSuccessMarker, and log a warning when the returned row count is zero. The class comment lists TemplateRepository as one of the three target kinds. Apart from the database, that class holds only an InsertBinder of kind 8, and CallbackNoteDatabase exposes it through historyDao(). So its name is misleading next to MessageTemplateDao. Its field converter is also really the insert adapter.

I am renaming the class to SendHistoryDao and the field to insertAdapter. I am not adding a wrapper or a typealias, so only one name remains. In this file, only the two casts and the class comment change. The zero-row warning and the ClassCastException on a wrong target stay the same. Every other place that uses the class also has to change: insertPendingCall, ExclusionLogContinuation, TemplateCountContinuation, DaoProvider case 0, the database's abstract historyDao() and CallbackNoteDatabase_Impl with its type-converter map. Any other file that still reads converter needs a check too. A test should pin down that markSent and markFailed still update rows when given historyDao().